The risk-verification fragments hold their presenters in fields with numbered names: presenter2 in the token fragment, presenter3 in the general-password fragment and presenter4 in the SMS fragment. The numbers carry no meaning and make the code harder to read. Each field should be named after the kind of verification it serves. Behaviour must not change.

In TokenVerifyFragment the presenter field is typed as TokenCallback and called presenter2. onCreateView assigns it a RiskCardPresenter and calls start on it. The click handler checks it for null before calling onSubmit with the entered password and the remember checkbox state. The comment there says the field stays null until onCreateView runs, so a click before then does nothing. The number in the name tells a reader nothing, and the sibling fragments number their fields presenter3 and presenter4 in the same way. I want each name to describe its role, so this one becomes tokenPresenter, GeneralPwdFragment gets pwdPresenter and SmsVerifyFragment gets smsPresenter.

This is a pure rename of private fields. The null guard, the start call and the comment stay the same, and the comment just uses the new name. Because the fields are private, nothing outside each class should break. It is still worth a quick search for the old names in reflection calls or stray comments. No new test is needed. Existing behaviour, including a click that does nothing while the presenter is null, should stay as it is.